When the phone is rotated, the home screen's category tabs lose track of which category they belong to. After rotation a tab can show courses from the wrong category. Each tab should keep showing only its own category's courses across configuration changes, and the tests should check this.

HomeKindsContentFragment takes category_id only through a one-argument constructor and keeps it in a field. On rotation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, and the field is not saved anywhere. So a recreated tab either fails to be built or loses its category, and it loads the wrong list. I'm adding an empty constructor. I'm also writing category_id into the saved state in onSaveInstanceState and reading it back in onCreateView when savedInstanceState is non-null. The existing constructor stays, so the places that create the tabs don't need to change. Passing arguments through setArguments would be more idiomatic, but the saved-state route fits the current constructor with the least disruption.

The tests pin this down. In the HomeJobsTest case that opens a course from a category tab, I recreate that activity and wait for the rebuilt HomeKindsContentFragment page to show "经济法基础串讲". I then assert that "直播带货体系课" is absent. In the live-selling list case, I recreate the last opened activity and check that "直播带货实战" reappears while "店铺数据分析" does not. That second check makes sure rotation still leaves a list for the same category.